The mining group screen does not build. It sets the My Rigs sheet's actions (create group, organize, power mode, notifications) with setter-style calls that the sheet does not provide, and the sheet's inset padding still uses a dp conversion form that no longer matches `IntExtensions`. The screen and sheet should build again with the same behaviour: the sheet's scroll view takes the bottom system inset as bottom padding, and each action reaches the group screen.

Right now `MyRigsSheetDialog` pads `nsvScreen` by calling `IntExtensions.getAsDpToPx(0)` for each side and adding `bars.bottom` to the bottom value. The other bottom sheets are moving to an `asDpToPx` property used inside `with(IntExtensions)`, so the old call form probably no longer resolves. I'll use the same form here. Since 0 dp is 0 px, the padding stays zero on the top and sides and equals `bars.bottom` at the bottom, and the insets are still returned unconsumed.

The group screen's listener calls `setOnCreateGroupClick`, `setOnOrganizeClick`, `setOnPowerModeClick` and `setOnNotificationsClick` on the dialog. The dialog has the matching `on…Click` properties but no setters. I could rewrite the caller to assign the properties directly. Instead I'll add top-level extension functions next to the class, which keeps the caller's form and matches what `MiningFilterByBottomSheet` is getting with `setOnDismissAction`. This only works if those properties are visible outside the class, so I need to check that. The power-mode action takes a `PowerModeEnum`, and the listener should pass the chosen `powerModeEnum` rather than `groupPowerMode`.

A test should check that each setter makes the matching click invoke its action, that power mode hands on the chosen enum value, and that the bottom padding equals the bottom inset.